The adapter that reads and writes the "data" list of FeedExploreAccountSuggestLoadNextQuery.Range claims its elements can be null, but it reads them with an adapter that does not accept null entries. It then force-casts the result to a list of Datum?. When the server sends a page with null entries, decoding and re-encoding do not line up with the declared type. Nullable elements should be parsed and written faithfully, with no unchecked casts, and the list should use the current element type of the query model.

Right now DataListAdapter2.resolve builds the list with Adapters.list(Adapters.objectAdapter(FeedItemUnionAdapter3, true)). Nothing in that chain handles a null element. It then casts the result to List<Datum?>, and it casts again when constructing Range. The comment admits the mismatch: the element type is declared nullable, yet only the list as a whole is checked for absence. write uses the same non-null chain, so a null entry in value.data probably can't be serialized cleanly either. The query model also seems to have moved from Datum to Item for this list, so the old type no longer fits.

The fix I want is to wrap the element adapter in Adapters.nullable inside the list. That puts the nullability where the type says it belongs. The resolver then produces List<Item?> directly, so both casts can go. The other option is to keep the casts and loosen only the declared type, but that just hides the problem. The sibling adapters (ListBeforeDataAdapter, BeforeDataPageAdapter4) are moving to the same list(nullable(obj(...))) shape, so this keeps things consistent. write must use the identical chain, because the comment there insists reading and writing stay in step.

Edge cases: a list containing null entries, an empty list, and a missing "data" key. The missing key should still reach CoroutineFailures.fail with "data". A test should round-trip a page that mixes null and non-null items and confirm positions are preserved. It should also check that a missing list still fails.